FeedItem and ConfigSetting carry explicit Java-style wrapper accessors for several fields, such as isRead() and getInlineH264VideoItem(). These duplicate the Kotlin properties and are now rarely used. Remove the ones no longer needed so callers read the properties directly, and the model classes get smaller and easier to maintain.

In FeedItem, isRead() and getInlineH264VideoItem() are thin wrappers around the isRead and inlineH264VideoItem properties. Each carries a @JvmName such as "isReadCall" or "getInlineH264VideoItemValue", probably to keep its JVM signature from clashing with the property's own generated accessor. Kotlin callers can use the property directly. PostItemView's full-bleed check calls getInlineH264VideoItem(), and PackageCarouselCoverHolder's paywall badge calls isRead(), so I switch both to property access. Behaviour stays the same because the wrappers just return the field.

I could keep the wrappers and deprecate them. But they add no logic, and the JVM names are unusual, so removing them is cleaner. I still need to grep the whole project, including any Java sources, for other callers of isReadCall, getInlineH264VideoItemValue, isRead() and getInlineH264VideoItem() on FeedItem. I'm doing the same cleanup in ConfigSetting for getters that appear to be unused, after checking that nothing still references them. A successful compile is the main check here. The existing tests for full-bleed layout and paywall badge visibility should keep passing.